PaddingItemDecoration and its sibling decorations import the dp-to-px helper from a package path that does not match the shared dimension helpers in com.cybeto.common.view2. The padding decorations should convert their dp values through that one shared helper, so the module builds and every list converts padding the same way.

Today PaddingItemDecoration imports dpToPx from com.cybeto.common.util.view2. It calls it as an extension on the item view to turn each constructor value (top, bottom, left, right) from dp into pixels, after super.getItemOffsets. The dimension helpers actually live in com.cybeto.common.view2. There, the view-based variant is a plain top-level function, dpToPx(view: View?, dp: Int), not a View extension. So the import and the call style both need to change. I will point the import at com.cybeto.common.view2 and call dpToPx(view, value) for each side. The behaviour stays the same: every item gets the same four offsets, converted with the view's own metrics.

I prefer the view overload to the context-free dpToPx(dp). The context-free one reaches for the global app through Utils.getApp(), while this one keeps the conversion tied to the item's display metrics. A null view gives 0, but getItemOffsets always receives a real view, so that case does not arise here. TopBottomPaddingItemDecoration uses the same old import and call style and needs the identical treatment. StaggeredExposureHelper's stale import should probably get a look as well. A quick test should check that 10dp maps to the expected pixels at a known density on all four sides.